Voice prompts in the Sherpa-ONNX TTS controller can stall or misbehave. If a prompt sound file cannot be opened, the queue of prompts waiting on that file's completion never moves on. Separately, asking the controller to stop speech does not actually stop the engine. Failed sound playback should be treated as finished, and stopping speech should really halt TTS output.

In playSoundFile2 the file path is built from the dataPath Sound folder and the voice_language config, and then the MediaPlayer is prepared asynchronously. When an IOException is thrown, the code only logs it. The same is true of the other prepareAsync block near line 581, which only prints the stack trace. Since nothing signals completion, whatever waits on completionListener is probably left hanging. Also, playSoundFile2 never sets waitForCompletion, so callers probably cannot tell they should wait for it. I'll set waitForCompletion = true at the start of playSoundFile2 and call completionListener.onCompletion(mediaPlayer) in both catch blocks, so a failed load runs the same continuation path as a normal finish. I still need to check that onCompletion copes with a player that never prepared, for example if it calls reset or release.

stopSpeech currently calls ttsEngine.convertPrefabricatedAsync(), which looks like it starts work instead of stopping it. It should call ttsEngine.stop(). Tests should cover three things: a missing sound file still triggers completion and the next prompt plays, the other playback path does the same on an IOException, and stopSpeech halts engine output.